The ViewModel still calls the old `StringExtensions` helper object to check whether a benefit's start or end date is present. The extensions module now exposes this check as a regular Kotlin extension on strings. The date checks for benefits should use that form so the code stays consistent with the shared module and keeps compiling as the old object is retired.

When building the date value for a non-gift benefit, `ClubFeelViewModel` calls `StringExtensions.isNotEmpty(...)` on `benefit.startDateTime` in one place and on `benefit.endDateTime` in another. It returns that date if the check passes and an empty string otherwise. Gift benefits take `deliveryDateTime` with a fallback, and I leave that branch as it is. The shared extensions module is probably moving to a top-level `isNotEmpty` extension in the same package. So I import that function and call it as a receiver on the date field, and remove the `StringExtensions` import.

Before I rely on it, I need to check the new extension's receiver type. If it is declared on a nullable `String?` and returns false for null, as the old helper probably did, then calling it on a possibly null date stays null-safe. If instead it resolves to Kotlin's built-in `CharSequence.isNotEmpty`, a nullable field would not compile. Other callers of `StringExtensions` across the project probably need the same update. A test should check that an empty or null start or end date yields "" and that a present date is passed through unchanged.